Several activities each define a static helper called longToDate2. In some it formats "HH:mm" and in others "yyyy", so the name hides what it returns and invites mix-ups at call sites. Each helper should get a name that says what it formats, without changing its output.

In this activity, longToDate2 formats a timestamp as "HH:mm" in the default time zone, and onDateSet uses it to fill timeName. Other classes reuse it as a public static: EditTravelActivity calls it when loading a travel and in its own onDateSet, and TravelAdapter calls it for the item time. TimerSwitchActivity and ClassModeActivity have their own "HH:mm" copies under the same name. The Bioland meter activities use the same name for a "yyyy" formatter. Because "Date2" describes neither format, a caller cannot tell from the name which output it will get.

I am renaming this helper to longToHourMinute and the year variants to longToYear. The body stays as is, and so does every output, including the "HH:mm" strings TimerSwitchActivity sends to the server. I am not merging the copies into one shared utility, so that each class keeps its own formatter. Every call site across these classes has to follow the rename, and the comment in TimerSwitchActivity that mentions the old name needs updating too. There is no behaviour to test. A successful compile, plus a quick check that the labels render the same as before, covers it.